Search suggestions list the same tag more than once when the backend sends it in different cases, such as "Party" and "party". Each tag should appear once whatever its case, shown in the form first received, so typed text gives a clean list.

The private Trie walks each cleaned title by its lower-case letters, so "Party" and "party" end at the same node. The insert method then checks `clean !in node.words`, which compares exactly. Both spellings pass, both are stored, and every prefix search returns the tag twice. I can keep the case-sensitive words list and change only the check, using `none { it.equals(clean, ignoreCase = true) }`. This keeps the first spelling received, which is what users should see. Storing the lower-cased key would also remove duplicates, but it would lose the display case. A plain set would still compare by case. The list at each node is small, so a linear scan costs little.

The class comment says startingWith returns words in insertion order. I need to check what ordering startingWith really gives and write that in the comment, probably shorter titles first, together with the new case rule. A test should load tags from the backend, including ones that differ only by case. It should check that typing a prefix returns each tag once in its first-received form, that a one-letter prefix lists both matches in the documented order, and that an unmatched prefix returns an empty list.